The SDK start and start-failure analytics events should carry their SDK-specific details in the event's extras map, the same place other fields of an AnalyticsEvent live. These details are the FairBid plugin version, the AGP version, whether Soomla is integrated, and whether the advertising ID is disabled. Today both reporting paths in SdkStartReporter write them to a separate parameters map. That is probably the wrong container, so these values may never reach the backend as intended. Both events should expose the same four keys, under the same names and with the same values, through extras.

Right now reportStart and reportStartFailure work the same way. Each builds an AnalyticsEvent from eventFactory, with SDK_START or SDK_START_FAIL as the type. Each then puts four entries into event.parameters: "fairbid_sdk_plugin_version", "agp_version", "soomla_integrated" and "advertising_id_disabled". Then each hands the event to ioExecutor, wrapped in a SetupTask or an EventDispatchRunnable. AnalyticsEvent also has a public final extras map. That is probably where per-event custom fields are meant to go, so data in parameters is likely dropped or handled on a different path. I still need to check how parameters and extras are each used when the event is serialized.

The fix is small and local. Both methods should write the same four keys into event.extras instead of event.parameters. The keys and how each value is computed stay the same. The plugin version still comes from com.fyber.a_2.e(). The agpVersion is still read through yd.f_2.i on InjectionStatus. The Soomla flag is still taken from TrackingDataHolder.deferredIds. The advertising-ID flag still comes from startOptions. I could move the four puts into a shared helper, but I keep the two methods parallel so this stays a plain move from one container to the other. Along with this, extras in AnalyticsEvent becomes a HashMap<String, Object> instead of being typed as a Map. That probably matches what other callers or serializers expect from the field.

Other call sites need a look. Anything else that still writes SDK-specific fields to parameters, and any code that reads these four keys back from parameters, should probably move to extras as well. Otherwise some data will end up split across the two maps. I should also check that nothing else writes these same key names into extras, which would overwrite them. The casting of dataHolder and the unboxing of deferredIds do not change here. The Intrinsics null checks on dataHolder and startOptions also stay as they are.

A test should give SdkStartReporter a direct-running or capturing executor. It should call reportStart and then check that the captured event's extras holds all four keys with the expected values. It should do the same for reportStartFailure. It should also confirm that these keys no longer appear in parameters. That guards against a later edit putting them back in the old map.